Toasts across the app are shown through two different short-toast helpers: the standard `ToastUtils.showShort` and a second variant, `showShort2`. Screens such as the private-information page mix these in. The clipboard copy messages and the save-image-to-gallery messages there go through the secondary variant, as do many toasts in other activities and dialogs.

Every short toast should go through the single standard helper, so messages look and behave the same everywhere. The text shown and the situations that trigger each toast must not change.

On this activity, long-pressing `textView3` or `textView5` does one of two things. If the view has text, it copies the trimmed text to the `ClipboardManager` and toasts a success message. If the view is empty, it toasts a failure message. In both cases the listener returns false. The image menu works the same way. It takes `imageView1`'s drawing cache and passes it to `BitmapFileUtils.saveBitmapToGallery`. It turns the cache off in both branches and toasts `save_pic_to_gallary_success` or `save_pic_to_gallary_fail`. Every one of these toasts calls `ToastUtils.showShort2`.

The problem is having two parallel short-toast entry points. I want every caller on the standard `showShort`. One option is to turn `showShort2` into a thin alias of `showShort`. That would hide the duplication without removing it, and new code would keep picking the wrong helper. I'd rather move the call sites over so the variant can be retired later.

The arguments passed stay exactly as they are: the context plus either a literal, a string resource or an exception message. That means `showShort` has to accept the same (Context, String) shape. I still need to confirm this in `ToastUtils`, along with any difference in appearance, threading or duplicate suppression between the two helpers.

Some other callers toast `e.getMessage()`. In `ApplyPtInfoActivity` and `ApplyPtResultActivity` the exception is null-checked but the message is not. `LoginForUnbindActivity` checks the message with `StringUtils.hasText`. `BuySmsActivity` does no check at all. So a null or empty string can reach the helper, and I need to check how `showShort` handles that.

The same swap applies in `WebViewLongClickDialog`, `UnbindConfirmListener`, `ApplyPtInfoActivity`, `LoginForUnbindActivity`, `ChangeShopActivity`, `ApplyPtResultActivity`, `LoginV2Activity`, `BuySmsActivity`, `CallDialog` and `FoodSafeRegisterActivity`. I'll also search the whole project for any remaining `showShort2` references.

A test should pin down several things. Each path still shows exactly one toast with the same text. The long-press listeners still return false. The drawing cache is still disabled on both the success and the failure branch. Null or empty exception messages do not crash.